The style-shop deal adapter, like several other deal and shop adapters, is full of `!!` assertions and redundant casts on values the compiler already knows are non-null or already typed. Examples are the adapter's `context`, freshly built `GridRow` locals, and a deal just read from the list. The compiler flags each of these as an unnecessary non-null assertion. The noise hides the assertions that really matter, such as those on nullable fields like `dealList`. It also makes the code read as though these values could be null when they cannot. These warnings should be cleared with no change in behaviour.

In `MainStyleShopAdapter` I see `!!` applied to things that cannot be null. `context!!` is used for `CouponUtils.dpToPx` and `getString`, yet these adapters take a non-null `Context` in their constructor. Because `context` is already non-null, the assertion does nothing. `row!!` and `gridRow!!` sit on locals built directly with `GridRow(LIST_ROW_TYPE_DEAL_GRID)`, which are non-null. `deal!!.like_status` comes right after `deal = dealList!![position]`, where smart-casting already gives a non-null `deal`. The compiler reports all of these as unnecessary non-null assertions. The same pattern shows up across sibling adapters: `PushListAdapter`, `SwipeThemeAdapter`, `ProductListAdapter`, `ProductListAdapter3`, `InterestedShopAdapter`, `ComparePriceAdapter` and `PersonalDealPagerAdapter`. Some of those also have a redundant `as ProductDeal` inside an `is` check, or a cast of `holder` to the type it already has. So I'll clean them together.

I'm deliberately removing only the assertions the compiler reports as unnecessary. I'm leaving every `dealList!!` and `paddingRow!!` alone. Those are on mutable nullable properties where smart casts don't apply, so removing them would either fail to compile or call for a real nullability redesign. That redesign would be a separate, behaviour-touching task. I'm also not introducing `?.` or `let` chains, because they would quietly turn what is a hard failure today into a silent skip.

There are no behavioural edge cases, because each removed `!!` or cast is on a value the compiler already treats as non-null or already typed. It could never throw, and it changes nothing at runtime. The row-building rules stay as they are. An unfilled last grid row is still held in `pendingRow`, and its deal is still dropped from `dealList` unless `isNoMoreData` is set. The like-status reconciliation around status 100 is also untouched. The other files changed alongside it, and further ones are probably still worth a sweep for the same warnings. Existing adapter tests, if any, should pass unchanged. The real check is a clean build with these warnings gone.